Right-clicking or middle-clicking the confirm button in the order entry confirmation footer currently places the order, just as a left-click does. Only a primary-button click should submit an order. Stray or context-menu clicks should never send a live trade.

Right now the confirmButton's onMouseClicked handler does not check which button fired the event. It stores the event in mouseEvent so placeOrder can read its modifier keys, and then, probably through the scheduled placeOrder call, places the order. A secondary or middle click therefore goes through the same path as a primary click. The fix is an early return at the top of the handler whenever event.getButton() is not MouseButton.PRIMARY. That keeps mouseEvent untouched and skips scheduling. I check inside the existing handler instead of adding a separate filter because this handler is where the order is triggered, and the comment notes that keyboard sends leave mouseEvent null and place normally. Keyboard activation does not come through this handler, so it should be unaffected.

There is another OrderEntryConfirmationPanelFooter with the same handler shape, which keeps mouseEvent, schedules placeOrderOnce, and consumes the event. It needs the same guard, along with the MouseButton import in both files. A non-primary click should probably not be consumed, so it can still reach other listeners. Tests should confirm three things: a SECONDARY or MIDDLE click places no order and leaves mouseEvent unset, a PRIMARY click still places the order and keeps its modifiers, and keyboard activation still works.